The harness that drives the app from outside hand-rolls the same real-time wait in two places. After each command, the line-driven runner sleeps in 100 ms steps and idles the main looper, and a screenshot does the same before its second draw. Each copy states the wait its own way. Give the Screen helper one named way to let real time pass while the main looper keeps running, so both callers use it. Also tidy touch, which looks up the target window's screen location twice, and the runner's tap parsing.

Right now the command loop runs repeat(4) { Thread.sleep(100); screen.idle() } after every command, and shot runs repeat(5) of the same body between its two draws. The reason is the same in both places: work on other threads (network, database, tile decoding) posts to the main looper in real time, so virtual-clock settling alone never sees it. I'll add a public pause(ms) on Screen that sleeps in 100 ms slices and idles after each one. The runner then calls pause(400) and shot calls pause(500), and the behaviour stays as it is. It also carries the explanation that used to live in the runner's comment. The slice count comes from ms / 100 with integer division, so a value under 100 does nothing and the remainder is dropped. Every caller passes a multiple of 100, so that's fine, and the KDoc can say ms is real time.

In touch, roots() is searched in reverse for the window that contains the point. getLocationOnScreen then gets called again on the match. I'll pair each root with its location once and destructure the match, keeping the "no window at" error. On the runner side, the point regex is only needed for tap, so I'll match it inline and fall back to tap by text through the elvis. touch returns Unit, not null, so a matched point never falls through.

A test should check that tapping by coordinates and by text both still dispatch. It should also check that pause(500) leaves the screenshot's late-loading tiles drawn.